When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation once, then reports it again later in the same pass. Listeners get duplicate cancelled-expanding notifications. Each cancellation should be reported exactly once.

When `cancelled` is already true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `origPlaylist.getId()`. It skips the `origPlaylist != null` branch, but processing continues. Further down there is a check that gives priority to cancellation inside the expander, `expander != null && expander.isCancelled()`, and it is followed by other outcome branches. I need to check whether one of those later branches also fires on the early-cancel path, for example one that sees no result and sets the status or broadcasts again. That would send a second, conflicting notification. Probably `expander` is null there, so the later chain falls through to a generic branch.

I would rather not restructure the whole block with an early return, since shared cleanup after it may still need to run. So I'll record in a local flag that the cancellation was already reported, and make it the first condition of that later chain with an empty body. The rest of the chain stays as it is. A test should cancel before expansion and assert exactly one cancellation broadcast and a final `CANCELLED_EXPANDING` status. It should also cover cancellation inside the expander, which still broadcasts once with `origPlaylistId`.